The discovery editor code is full of bare magic numbers where Android constants belong. Examples are visibility 0, layout sizes -1 and -2, touch actions 0, 1 and 3, and orientation 1. Readers have to remember what each value means. I want these replaced with the named framework constants, with behavior unchanged, so the code is readable and easier to maintain.

In ShowTextEditRunnable.run(), the text edit area is made visible by passing the literal 0 to setVisibility. That value is View.VISIBLE, so the call works, but nothing says so. The same literal-constant pattern runs through the editor. The touch listeners compare getAction() against 0, 1 and 3. The LayoutParams constructors use -1 and -2, and setOrientation is given 1. I am swapping each literal for its named constant. These are compile-time constants with the same values, so behavior does not change.

For this file, that means importing android.view.View and using View.VISIBLE. The other files get the matching treatment: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and StaggeredGridLayoutManager.VERTICAL. I am not adding any helper, because the named constants are clear enough on their own. There is no new behavior to test. Existing tests should still pass, and a quick manual check that the text edit area still appears is enough.